The room adapter's text colours are resolved through an opaque helper, `d_2.a`, whose purpose is unclear at the call site. Resolving a colour resource should read as the standard AndroidX colour lookup. That makes the colour choice for override, drop-down and default rows easy to follow and maintain.

In `PeopleRoomAdapter`, the row's `dailyText` colour comes from a `when` block. A positive `textColorOverride` wins. Otherwise a drop-down row gets `AppColors.colorPrimary` and any other row gets `AppColors.white`. Every branch resolves the resource through `d_2.a(context, id)`, which is imported from `m3` and tells a reader nothing. From its arguments and its use it is probably a plain resource-to-colour-int lookup, so `ContextCompat.getColor(context, id)` is the obvious, documented equivalent. I'll swap the import and the three calls. I'll keep the `> 0` test and the branch order exactly as they are.

The same helper, sometimes paired with `g6.c_2.N` for tinting, shows up in several activities, a fragment and an observer. Those call sites get `ContextCompat.getColor`, and `DrawableCompat.setTint` where `g6.c_2.N` was used, in the same pass, and their unused `k3.g_2.a` locals go too. A test should pin that each of the three branches still produces the expected colour for override, drop-down and default rows.